System services are fetched by raw string names such as "layout_inflater", "input_method" and "alarm" in the retail table confirm flow, the retail price dialog and the customer alarm scheduling. A typo in one of these would compile and only fail at runtime. The lookups should use the framework's named service identifiers, with no change in behaviour.

In RetailConfirmClickListener the confirm handler finds tablegridview as an HListView, then gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment and inflates tables_listview into tableCellView. The string literal resolves to the same service as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The problem is maintainability: a misspelled literal still compiles and would return null, which then throws a NullPointerException on the inflate call. The same pattern shows up with "input_method" in RetailPane and "alarm" in the customer alarm listener, so I am changing all three together and adding the android.content.Context import wherever it is missing.

Swapping each literal for its constant is the smallest fix. Passing LayoutInflater.from(...) or the class-based getSystemService overload would also work, but either one changes the call shape and may depend on the min SDK, which still needs a look. A test only needs to confirm that the table list, the price keyboard and the alarm behave as before.